The generated GraphQL query classes refer to the JSON writer and to the shared selection lists under names that no longer match their definitions. That breaks the build. CategoryStructureQuery and its sibling queries need to point at the current writer type and selection-list names so the catalog queries compile again and keep sending the same selections.

Today CategoryStructureQuery imports JsonWriter from app.json. It builds its root field from PlpProductListQuery.womenProductListFields and PlpProductListQuery.categoryProductLists. The rootField method passes that second list, after a null check, as the selections of the "data" root field. The selection holders and the writer package probably now use a consistent naming scheme: rootSelections for the list handed to the root field, a descriptive name such as womenSelections for the nested list, and JsonWriter under a plain json package. The old references are probably what breaks the build.

I will only repoint the import and the two field reads. The structure stays as it is: the root field name "data", the empty argument lists and the null check. The sibling queries need the same treatment, including the renamed INSTANCE singletons. I still need to confirm that rootSelections really holds the category product lists, so that the selections sent are unchanged. A test should check that the root field's selections are identical to PlpProductListQuery.rootSelections.